On recent Android versions the tracker's web page can no longer read the device's latitude and longitude through the page-to-app bridge. Also, when no location fix is available yet, the screen never tries again. The page should get coordinates, and the activity should retry the location lookup.

The inner JavaScriptInterface class exposes getLatitude and getLongitude to the page. These parse strLattitude and strLongitude with Double.valueOf. It also exposes two empty methods, ToastMessage and callTest. None of them carries the JavascriptInterface annotation, and WebView hides unannotated methods from scripts once the app targets newer API levels. So the page's calls quietly fail. I am annotating all four methods, because a partial set would leave some calls broken. In the speed-status and event screens the bridge method reloads the WebView, so it has to be posted with runOnUiThread. Here the getters only read strings and the other two do nothing, so no thread hop is needed. I still need to check whether the page can call the getters before the strings are set, because Double.valueOf would then throw.

The Handler currently acts only on message 0, where it clears mFlag. I am adding message 1, meaning there is no fix yet. It sets my_location to null so that onResume requests the location again, the same way as when the user comes back from the location settings. I still need to confirm that onResume really keys off a null my_location and find where message 1 gets sent. Tests should pin down two things. First, on a current device the page receives numeric coordinates. Second, after message 1, resuming the activity triggers a new location request.